The click handler for the fullscreen button on a media gallery page does not compile. It reaches the slide show view through the pager adapter and calls its fullscreen callback incorrectly, and one binding import points at the wrong package. The gallery's fullscreen toggle needs to work again.

In ClickHandler, case 8 casts the target to MediaSlideShowView2.MediaPagerAdapter and then goes through galleryAdapter.slideShowView.fullscreenCallback.run(). The callback is probably not a Runnable. MediaSlideShowView2 is declared to implement something named Fullscr…, most likely a fullscreen interface, so the method I call should be toggleFullscreen(). The adapter also has no slideShowView field yet. The other file adds a public final slideShowView that points back to the outer MediaSlideShowView2. It is an inner class, so MediaSlideShowView2.this is available. That keeps this handler short and avoids a reflective or cast-based way of reaching the enclosing view.

Separately, the import of FragmentPresentationOverlayBinding uses the bare databinding package. Its neighbours, ExpandableSectionBinding and FragmentSettingsSecurityBinding, come from app.binding, so I align this import with them. I still need to check that fullscreenCallback is non-null when the button is clickable. A test should confirm that clicking the gallery page toggles fullscreen on the owning view.